The check-in report presenter no longer matches the code around it. The dependency-injection graph cannot build it on its own. It still calls the localisation and user-profile APIs in their old form. It also fills the report data adapter's arguments under field names that the adapter no longer uses. One of those names says "enabled" while it carries the "recurring reports disabled" flag.

The presenter should build and be injectable again, with its behaviour unchanged. A missing user email or full name should come through as empty text rather than null.

The presenter is a `@ScreenScope` class with a plain constructor, so the injector can't build it without a hand-written provider. Its siblings `FirstVisitUseCase` and `CheckInHistoryDataAdapter` are moving to constructor injection, so this one should follow. I'll annotate the constructor and add the `javax.inject` import.

Any module that still provides the presenter by hand would then clash with the injected binding, so I need to look for one. The same goes for anything else that calls the old constructor directly.

The calendar is built lazily in UTC. It uses the locale from `ILocalisationUseCase` and the first day of week from `firstDayOfWeekProvider`. I'll read the locale as the `locale` property, the same way the siblings now do.

For the user profile I'll read the `userEmail` and `userFullName` properties. Those are probably nullable now, and `userEmailOriginal` seeds the mutable `userEmail`, so I'll apply `orEmpty()` to both. That way null never reaches the email field or the full name.

Both `initData` and `updateData` build `CheckInReportDataAdapterArgs`. They currently pass `currentPeriodStartMillis`, `currentPeriodEndMillis` and `isRecurringReportEnabled`. I'll switch to `periodStartMillis`, `periodEndMillis` and `recurringReportsDisabled`.

The values stay the same. `initData` still sends a null period, zero millis and an empty label. `updateData` still sends the presenter's current fields. Both still pass `feature!!.recurringReportsDisabled`. That means the flag finally sits under a name that says what it is, instead of an "enabled" name holding a "disabled" value. Whether the adapter reads it with the right polarity is worth a check on its side.

A test should build the presenter with mocks and cover the following:
- A null email and full name become empty strings, and `userEmail` starts equal to the original.
- `initData` hands the adapter zero millis, a null period and an empty label.
- The recurring-disabled flag passed to the adapter equals the feature's own value.
- The calendar uses UTC, the use case's locale, and the provider's first day of week.